The practice course's lesson progress indicator has two drawing problems. When a lesson's progress drops, the art keeps showing the earlier, higher fill instead of the new lower value. When the catalog rebinds a row that is already laid out and sets the lesson art again, the art is drawn at the drawable's own size instead of filling the view's width. The fill should follow the progress value both up and down, and art set after layout should be drawn at the view's width like art set before it.

Today `boundsRes` creates `boundsBitmap` from the vector drawable at the drawable's own size and relies on `onSizeChanged` to rescale it to the view width. `charRes` works the same way for `charBitmap`. That only holds when the resource is set before the first layout. Once the view has a width, `onSizeChanged` does not fire again, so art set during a rebind stays at its own size. Separately, `drawProgressOnBitmap` draws the progress rectangle straight onto the receiver bitmap and returns it. Each fill is baked into the stored art, so a later, lower progress is drawn over the earlier, higher fill and cannot undo it.

For the fill, I'll have `drawProgressOnBitmap` work on a mutable ARGB_8888 copy and leave the source untouched. That costs an allocation per draw, but it is simpler than decoding the vector again or tracking the last fill. For the size, I'll remember `boundsOwnWidth` when the bounds bitmap is created. Then both bitmaps scale by view width over that width, and the character art keeps its proportion to the bounds art. If the view's width or `boundsOwnWidth` is still zero, the bitmap is left as it is and `onSizeChanged` handles it later. One edge case remains: character art set after layout but before any bounds art stays unscaled until a size change. `onSizeChanged` still needs a look so it does not scale an already-scaled bitmap a second time. It should probably use `boundsOwnWidth` as its base. I'll also call `requestLayout()` when the bounds art changes, because the measured height probably follows that bitmap.

A test should measure the view at an exact width of 96 with native graphics. At progress 100, the pixel at (48, 90) should be white; dropping to 0 should make it not white. After setting `boundsRes` again on the laid-out view, the pixel at (2, 48) should not be transparent.